The accordion checkout-flow design tokens build their size ramps with MarketRamp calls using named scale arguments (s0 through s11). Those names probably no longer match MarketRamp's own parameters. I want these calls to compile again and keep their names, with each value on the same step.

Today this file creates its ramps by calling MarketRamp with the names s0…s11. Those names probably no longer line up with MarketRamp's parameter names. Renaming every argument at every call would be noisy. It would also lose the file's own scale vocabulary. Every other token file has the same issue with its own names (xs/sm/md, x1…x12, compact…enormous), so I'll use one pattern across all of them. I'll add a small private file-level builder that takes the file's twelve names and passes them on by position, one per SizeRamp step in order. Keeping it private stops the differently named builders from clashing between files.

The risk is in how the calls resolve, and I'll confirm it rather than assume. The named calls should reach the private builder. The positional call inside it must reach the real MarketRamp and not call itself forever. The argument order also has to match the SizeRamp steps exactly. A test should check that one ramp returns the expected value at every SizeRamp step, from the first to the twelfth.